In HairstyleShowActivity, applyHairColor stores the PorterDuff multiply filter in a local variable that is used only once. That forces an extra ColorFilter import, which exists for nothing else. The method should do the same thing in less code so it reads more easily.

Right now applyHairColor(int color) builds a PorterDuffColorFilter with PorterDuff.Mode.MULTIPLY and assigns it to a local variable typed as ColorFilter. The next statement passes that variable to hairStyleView.setColorFilter. The local adds nothing. It has no other reader, it is not reused, and its only purpose is to widen the type. That widening is also the only reason android.graphics.ColorFilter is imported. I'll pass the new filter straight into setColorFilter. A PorterDuffColorFilter is already a ColorFilter, so the call resolves the same way and the tinting does not change.

With the local variable gone, the ColorFilter import has no user, so I remove it too. Before I drop it, I should check the rest of the class for any other use of ColorFilter, because a missed one would break compilation. The PorterDuff and PorterDuffColorFilter imports stay, since they are still used. This is only a refactor. Any test just needs to confirm that hairStyleView still ends up with a MULTIPLY filter of the chosen color.